In the deficiency speed code of DeficiencyMixin, the local variable is named as if it held the amount of speed taken away. It actually holds the fraction of speed kept. That misleads anyone reading or tuning the formula, so the name should say what the value is, with no change in behaviour.

When deficiencyLevel is above 0, the callback computes 1.0f minus (0.20f plus 0.15f times the level). It floors that at 0.1f with Math.max and multiplies the existing return value by it. The variable holding this is called speedReduction, but the number is what remains of the speed, not what is removed. Level 2 gives 0.50, and the floor leaves 10% speed. The comments already describe it as what is "left", so the name is the odd one out. Someone editing the formula could easily "fix" it into 1 minus the value and double-invert it.

I'm renaming it to speedMultiplier, since the value is multiplied straight into cir.getReturnValue(). I'm keeping the expression and floor as they are rather than rewriting them as a reduction subtracted later, because that would change more code for no gain. The variable is local, so nothing else needs to change. A test at level 2 should return half the original value, and at level 6 and above 0.1 times it.